The comment list dialog's event handler does not build against the current model and UI classes. It matches comments by a field that `Comment` does not have and reads page results through a property the result type does not expose. It also marks a comment with a flag name that does not exist, calls a show method under the wrong name, and checks the adapter's row count through a nonexistent member. I want the handler to use the real members so the dialog builds again. Deleting, updating, selecting and opening comments, the one-time reply guide and the error display should all keep working.

`CommentDialogEventHandler` dispatches on `branch` and reacts to several events from `CommentListDialog`. It removes a deleted reply from `owner.listItems` and lowers the title count. It loads the first page and later pages, showing `ReplyTipsDialogFragment` once per content type, guarded by MMKV keys. Other branches replace an updated comment in place, mark a comment as selected, and open the detail dialog with the comment's identifier. In every one of these paths the handler refers to members that do not match the types it works with, so the file does not compile.

The mismatches follow one pattern. Comments are matched with `k.id == ...`, but `Comment` identifies itself through `commentId`, so every `indexOfFirst` lookup has to compare `commentId`. The value passed to `androidx.work.impl.model.g_2.h` and the one converted with `toString()` for the detail call also have to be `commentId`. The paged success value is read through `v.items`, but the list lives under `data`, which I read as `List<Comment>`. The dialog fragments are shown through `A(...)`, while the fragment API offers `show(fragmentManager, tag)`. The adapter's row count is read as `adapter.i`, which should be `itemCount`. The selection branch sets `updated.flagged = true`, but the model field is `selected`.

I am renaming each use to the member that exists, not adding aliases or extension properties for `id`, `items` or `flagged`. Aliases would keep two names for one field and hide the real model from anyone reading the handler. The nearby comments should say the same thing as the code. The note about the error view will describe the adapter having no rows instead of naming `adapter.i`, and the selection note will mention `selected`. The cast on `v.data` is unchecked. If that property is typed more loosely than the list, a wrong element type would only surface later, when items are added to `listItems` and the controller. I should check what the result class declares and drop the cast if it is already typed.

The behaviour around these lookups stays as it is. When the first element of the pair is non-zero, the delete branch looks up the reply and skips removal if it is gone, but still decrements the count. The update and select branches assign to `listItems[index]` directly. The error branch chooses between the full error state through `mStateHelper` and a toast, based on whether the adapter is empty. The reply guide still uses `parentFragmentManager` for content type 2 and `childFragmentManager` for type 5, under the same tag. The detail dialog is still shown on `childFragmentManager` with the tag "CommentListDetailDialog".

Before calling this done, I need to search for other places that still use the old names on `Comment`, the page result or the adapter. Other callers of `CommentListDialog`'s list probably make the same mistake. Anything found there needs a separate look. I also need to confirm that `show` on `ReplyTipsDialogFragment` and on the fragment returned by `g_2.h` takes a `FragmentManager` and a tag in that order.

A test should first check that the file compiles. Beyond that, it should check that a delete event with a known `commentId` removes exactly that entry, and that an update event replaces the entry with the matching `commentId`. It should check that the select branch stores a copy whose `selected` is true, and that a page result appends the items from `data` to `listItems` in the order they arrive. An error with an empty adapter should show the error state, and with loaded rows it should only toast. The reply guide should appear on the first load for types 2 and 5 and never again once its MMKV key is set.